On the order entry view, choosing a short sell order should fix the market selection to the regular market, but the market combo does not switch. Separately, a method that catches an exception still reports success. Both should behave correctly so users and callers see accurate state.

In the short sell branch, the code looks up the regular market's position with marketTypeCodes.indexOf( new Integer( MarketData.REGULAR ) ). That list probably holds the market names and not Integer codes, so the lookup returns -1. The marketInd >= 0 guard then skips the call to jcbMarket.setSelectedIndex, and the market is never fixed to regular. The fix is to search for MarketData.marketNames[MarketData.REGULAR], which matches what the list holds. I should check how marketTypeCodes is filled and whether other indexOf calls on it also pass Integers. The orderTypeCodes lookup, which does pass an Integer, may be fine if that list really holds codes.

Earlier in the file, a method catches Exception, prints the stack trace and falls through to return ( true ). So callers see success after a failure. Returning false from the catch block corrects that. Callers that ignored the result may now take a different path, so they need a look. A test should select short sell and check that the market combo shows regular. It should also force the exception and check the method returns false.